The two base activities handle app-update results and APK download progress by switching on bare integers. For example, 0 to 4 for the update-check result and 1, 2, 3 for the download state. A reader cannot tell what "case 3" means without opening the update service or the download manager. The two kinds of state also reuse the same numbers for different meanings. I want both base activities to refer to these states by name, with exactly the same behaviour as today, so that update handling is readable and the two activities cannot quietly drift apart from the code that produces the states.

Today BaseActivity has a receiver for the update broadcast. It reads an int state, logs it through a label array indexed by that int, and builds a Version object unless the state is 0. It then switches on the state. The meanings are 0 for a failed check, which shows the failure message; 1 for an optional update prompt; 2 for a forced update; 3 for "not updating", which stores has_new_version; and 4 for "already latest". Separately, the APK download listener's onStateChanged treats 1 as finished, which triggers an install, and 3 as failed. The resume path compares APKDownloadManager.getInstance().getState() against 2 for downloading, 1 and 3. BaseFragmentActivity does the same with its own copy of the switch, except that it has no case for 4.

The problem is readability and coupling, not a functional bug. The number 3 means "user declined the update" in one switch and "download failed" a few hundred lines away. Nothing in the activity ties these ints to their producers, so a renumbering in the update service or the download manager would compile fine and break silently.

I'll give each family of values a named home. Download states belong with the class that owns them, so I'll refer to them as APKDownloadManager.STATE_FINISH, STATE_DOWNLOADING and STATE_FAILED. Update-check results are passed through an Intent between components. They don't belong to either activity, so I'll use shared constants in ConstData: UPDATE_STATE_FAILED, UPDATE_STATE_TIP_UPDATE, UPDATE_STATE_MUST_UPDATE, UPDATE_STATE_NOT_UPDATE and UPDATE_STATE_NO_NEW. An enum would be tidier in principle, but the value travels as an int extra and also indexes the log label array. Keeping plain ints avoids changing the broadcast format or that lookup.

Because these are case labels, every constant must be a compile-time constant, meaning a static final int with a literal initializer. Otherwise the switches won't compile. More importantly, each constant must carry exactly the value the literal had. UPDATE_STATE_FAILED must be 0, because both the "build Version unless failed" guard and the label array depend on it. TIP_UPDATE through NO_NEW must be 1 to 4 in that order. The download constants must be 1 for finish, 2 for downloading and 3 for failed. Any mismatch would change which branch runs, and with it whether version is null when getRestoreUrl() is called.

BaseFragmentActivity has a similar receiver and the same listener logic, so I'll convert it the same way in this pass and import ConstData there as well; leaving one copy on raw numbers would defeat the point. The service that sends the update broadcast probably still writes raw ints into the extra. It should be switched to the same ConstData names, but that still needs a look, and APKDownloadManager's own state assignments should use its constants too.

A test should pin the constant values to the current literals, so a future edit can't shift them unnoticed. It should also send a broadcast for each update state and check that the same branch runs as before: the failure toast, the install dialog, the forced install or download, the has_new_version flag, and the "latest version" toast. Finally, it should drive the download listener through finish and failed and confirm the dialog is dismissed and install or the failure path follows.